The voice AI conversations screen still imports its preference and status-bar helpers from the old util package. The rest of the app now uses the shared app.firmware helpers. This screen should switch to them too, so it builds and reads the saved locale from the same store.

Right now the activity imports PrefsUtils and StatusBarHelper from util. In the "getSystemLanguage" branch of the method-channel handler, it reads "locale_language" and "locale_country" through PrefsUtils.get, with an empty string as the default. Other screens, such as the AI speaker settings, now read the same keys through SpUtils in app.firmware, and the session code already uses app.firmware.SpUtils. So the probable need is to move this file onto the same package rather than keep a second helper alive. I keep the calls the same and only swap the class and the imports. SpUtils.get is called elsewhere with the same (context, key, default) shape and a String cast, so the behaviour should not change.

I still need to check that app.firmware.StatusBarHelper offers the methods this activity calls. I also need to check whether anything else still depends on the old util classes. A test should confirm that "en" and "US" reply "en_US", and that an empty value still goes to the else branch.